UserContentsProcessor no longer compiles against IHoneyBoardDataProcessor. The interface now declares the message and data-item path prefixes as properties rather than getter methods. The processor needs to expose its two prefixes in that form, with their current path values unchanged, so the keyboard user-contents sync keeps routing.

Right now UserContentsProcessor keeps messagePrefix and dataItemPrefix as private vals. It hands them out through overridden getMessagePrefix() and getDataItemPrefix() functions. IHoneyBoardDataProcessor now declares these as Kotlin properties, so those overrides no longer match anything and the class fails to build. The same getter-to-property cleanup is probably going on elsewhere in the project. The fix is to make the two existing vals override the interface properties directly and delete the getter functions. I could keep the private fields and add separate override properties that delegate to them, but that is redundant.

The string values must stay exactly "/w_module_keyboard_user_contents" and "/w_module_keyboard_user_data". Callers that match incoming paths against these prefixes should see no change. Any caller that still uses the getter form needs a look. If the interface is Java-facing, Java callers keep calling getMessagePrefix(). A test should check that both properties return those exact paths.